The base module manager keeps its database accessor in a protected field named `DBHelper`. It is an instance field, but its capitalised name makes every call such as `DBHelper.select(...)` or `DBHelper.update(...)` look like a static call on a class, possibly a helper class. Anyone reading a manager subclass has to stop and check what it refers to. The field should be renamed to follow ordinary Java camelCase naming for instance members, and every use in the user module manager should be updated to match. The project must still compile, and its behaviour must not change.

Right now `ModuleManager` declares `protected DBDataImpl DBHelper` and fills it in its constructor from `DBDataImpl.getInstance(c)` when it is null. `UserModuleManager` extends it and uses that inherited field for all of its table work on `tb_users`: the two nickname lookups, `getLastLoginUser`, the nickname list query, the delete-then-insert save, the delete by nickname, and the updates for account type, remember-me and password. Each of these calls reads like a static call on a type called `DBHelper`, because the field's name is indistinguishable from a class name. That is the whole problem. It is readability, not behaviour.

I'll rename the field to `dbData`, which says it is the `DBDataImpl` instance and reads as a lowercase instance member. I considered changing the subclass to fetch `DBDataImpl.getInstance` itself, or to call static methods. That would alter how the instance is obtained and widen the change. A pure rename keeps the constructor logic, the null check and the accessibility exactly as they are. In `UserModuleManager` I also want to rename the local `ozList` in the lookup by nickname to `list`. The `oz` prefix is unclear, and `list` matches the other lookup in the same class. That local is scoped to its try block, so it can't clash with anything.

Since the field is protected, any other subclass of `ModuleManager` elsewhere in the project that touches `DBHelper` will stop compiling. I need to search the whole project for the old name and update every reference, not just this file. The compiler will catch any I miss, which makes this safe to do mechanically. I also have to check that no subclass already declares its own field or local named `dbData`, which would shadow the inherited one or collide with it. Reflection or string lookups of the field name are unlikely in this code, but a quick search costs nothing.

The arguments stay the same at every call site: table names, selections, ordering such as "modified DESC" and "id ASC", limits and parser objects. The existing exception handling, the null returns and the `DebugLogUtil.print` calls stay as they are, so runtime behaviour is identical.

For tests, there is no new logic to pin down. The useful check is that the build compiles. If there are existing tests for the user manager, they should still pass unchanged. Those would cover saving a user and reading it back by nickname, getting the most recently modified user, updating remember-me and password, and deleting by nickname. If none exist, a small round-trip test through those methods would confirm that the renamed field is still initialised by the base constructor and used everywhere.